The message detail web view view model in the app inbox feature does not build against the APIs the project actually has. It reaches for helpers, properties and methods that are not there or whose names are unclear: a default-message check on the UI utils holder, an `isDefault` property on the message, an in-app click tracking call, and odd one-letter calls on the Gson builder and on LiveData. It should compile and behave as intended. Default messages must still never be tracked as clicks, links must still always open, and the view state must still reflect whether the default message is showing.

Right now the view model resolves `isDefaultMessage` in a coroutine on init by asking `UIUtilsHolder.uiUtils.isDefaultMessage(...)`, and then calls `clearMessage()` so the next state emission is mapped with that value. The two click paths, a plain URL and a JSON deep link, read the message id from state. When the id is not empty and the message is not a default one, they call `iterableHelper.trackInAppClick`. State updates go through `liveData.p(...)`, and the deep link is parsed with `gson.c(DeepLink::class.java, DeepLinkDeserializer())`. The constructor takes a `TalvaNexMessageDetailRouter`, and there is a `map` import from the common utils package.

The common problem is that these calls are written against names the project does not offer. Their intent is plain from context. `p` is assigning a LiveData value, `c` registers a type adapter on the Gson builder, the default-message flag is a method on the message, and click tracking is `trackMessageClick`. The same cleanup is happening in other places too. The saved meal actions move from `.p` to `setValue` and from `IRemoteOpResultDIP` to `RemoteOpResult`, and the predicted goal date screen calls `setRdiKcal` instead of `setSessionCount`. So I treat this file the same way and point every call at the real API.

For the default-message lookup, I use `WidgetComponentProvider().getUtilityHelper(getApplication())` and call `shouldShowDefaultTalvaNexMessage` on it. That method is on `DataStoreManager`, so I need a safe cast. I use `as? DataStoreManager` with a fallback of `false` rather than a hard cast. If the helper ever turns out to be some other implementation, the screen just treats the message as non-default instead of crashing. That matches what the existing comment already says: anything mapped before resolution uses `false`. The ordering stays the same. The flag is set first, then `clearMessage()` republishes. I keep `UIUtilsHolder` out of this file. The state mapper probably still uses it for the dark theme check.

The `map` import moves to `androidx.lifecycle.map`. The view state LiveData is probably derived from the state LiveData with that extension, so the real import matters there. The routing parameter becomes `TalvaNexMessageDetailRoutingImpl`. Whatever factory or DI module builds this view model still needs a look, to make sure it passes that concrete type. Both state setters become `liveData.value = ...`. That is the main-thread setter, and the `.copy()` calls stay the same. `checkNotNull` still holds, because the LiveData starts with `State()` and only ever gets non-null copies.

The edge cases stay as they are. An empty message id skips tracking, and so does a default message. The URL is still opened either way. Malformed deep link JSON makes `fromJson` throw, which the existing catch turns into null, so nothing is tracked and nothing navigates. For deep links, the tracked name is still the URL when it is non-empty and the link name otherwise, and nothing is tracked if both are empty. A null message passed to `setMessage` still clears it.

A test should pin down several things. A default message never triggers `trackMessageClick` on either click path. A non-default message with an id tracks with the URL, or with the deep link's URL or name. An empty id tracks nothing. Malformed JSON neither tracks nor navigates. The view state after init carries the value that `shouldShowDefaultTalvaNexMessage` returned. When the utility helper is not a `DataStoreManager`, the view state falls back to `false`.